When confirming the edit dialog, it closes right away, even if the time check then fails. The user loses the dialog and any edits for nothing. Also, drop-off (modeType 2) orders are saved into the pickup history. The dialog should stay open until the checks pass, and each mode should save to its own history.

In `btn_confirm`'s click handler, `dismiss()` is the first call. The time checks that follow can `return` early, but the dialog is already gone, so the user can't fix the time. I'll keep the early `dismiss()` only when `listener` is null, probably where no check applies. When a listener is present, I'll move `dismiss()` to just after the last check returns without failing. That goes before the start/end overwrite, the broadcast and the listener call, so the rest of the flow runs in the same order as now. A failed check then just returns with the dialog still open. I'd rather not move the dismiss to the very end, because the later code relies on `getArguments()` and the listener, and the existing order already works.

Separately, the history branch tests `modeType == 1 || modeType == 2`. That makes the later `else if (modeType == 2)` unreachable, so mode 2 goes into `saveAirportJJHistory`. I'll narrow the condition to `modeType == 1`.

Tests should pin down three things. A failing lead-time check leaves the dialog showing. A passing one dismisses it and calls the listener. Modes 1 and 2 each reach their own history-save call.